Several screens carry casts that the lint tooling reports as redundant, mostly around view lookups with findViewById but also in the home screen, the gift screen, the history screen and the room icon adapter. There are also throwaway local variables that only hold a value for one line before it is returned or passed on. These make warnings noisy and the code harder to read. I want these spots tidied so the warnings go away and the code reads directly. Nothing a player sees should change: views, balances, bonus timers and gift lists must behave exactly as now.

Today every view lookup in this screen is written as an explicit cast around mainLayout.findViewById. Examples are the balance TextView, the store ImageView, the TextBoxMarker labels, the CircularProgressBar, the RecyclerView list and the TintableImageView bonus image. The bonus countdown path does the same when it refetches ID_COLLECT_BONUS. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler still checks the type at the assignment, so dropping them does not relax any check. I expect mainLayout to be a View or ViewGroup, but I should confirm the compile SDK level supports the generic signature before I lean on it everywhere.

There are also small locals that exist only to be returned or passed once. getHours stores time / 3600 in a local and returns it. settableView builds a HomeIconAdapter in a local typed as RecyclerView.Adapter and then hands it straight to listview.setAdapter. The background gift fetch keeps the raw response in result2 and the parsed list in jsondata2 before calling received.addAll. Inlining these keeps the meaning the same. Integer division still truncates. settableView still builds a fresh adapter rather than using roomAdapter, and the request URL is assembled from the same pieces, still with an empty user id when none is stored. If JsonParserGift can return null, addAll fails the same way with or without the local, so nothing changes there.

I prefer the plain edit over something bigger, such as view binding or a shared lookup helper in BaseActivity. The point here is to quiet warnings without touching structure. A helper would just move the same calls elsewhere, and view binding would change how layouts are built, which is far beyond this cleanup.

The same pattern shows up in other screens, so I'll apply it the same way. GiftScreen's init and its "$ " prefix local, its handleTextView parameter that was copied into a second final local, HistoryScreen's labels and percentage string, and HomeIconAdapter's row holder all get the same treatment. BonusActivity, BuyScreen and AchievementActivity pass mainLayout.findViewById(ID_BALANCE) straight into showBalance. In those calls the parameter type drives the inference, so I need to check that showBalance has only one single-argument overload. If it had more, the call would become ambiguous and would need the cast back. Any imports that only the casts used, for example TextView in some activities, may become unused and should probably be removed too.

For edge cases, a wrong ID or a layout change that puts a different view type under an ID still fails with a ClassCastException at the assignment, just as before. A missing view still yields null where it did. The null guard on progresstext, progressbar and watch_Amount is untouched. The bonus timer logic around "timetillend", and the rule that treats a stored image URL shorter than six characters as absent, are outside what I'm editing.

This has no new behavior to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should cover the home screen, the gift screen, history, the bonus and buy screens and the achievements screen. Balances should format as before, the room list should scroll horizontally, and the countdown and the received gifts should populate. If unit tests exist around getHours or the percentage formatting, they should still pass unchanged.